The protobuf copies in this package reach UTF-8 through a homemade Kotlin `Charsets2` holder, which has two aliasing fields for the same value. That indirection is pointless and confusing. The Java classes should use the JDK's standard UTF-8 charset directly, with unchanged behavior.

Right now ProtoTextFormat escapes string fields by encoding them with `Charsets2.CHARSET` before handing the bytes to `AnimationBuilder.escapeBytes`. LongArrayList assigns `Charsets2.charset` to a local in `addAll` and in its hash loop. Both fields on the Kotlin object are just `Charsets.UTF_8`, so the object adds nothing except a cross-language dependency and two names for one thing. I'll point every Java use at `StandardCharsets.UTF_8` and delete the object from the Kotlin internals file. Its `java.nio.charset.Charset` import goes with it. I won't keep a thin constant of my own, since the JDK already provides exactly this.

Output must not change. Text format should still emit the same UTF-8 escaped bytes for non-ASCII strings. A test should pin down that exact escaping, including a multibyte character. The unused `charset` locals in LongArrayList look odd, but I'll leave them alone. Other callers of `Charsets2` elsewhere in the project still need a search so nothing breaks once the object is gone.